There are two problems on the dictionary entry screens: the word, Oxford, Longman, collocation, culture and thesaurus entries.

First, when the lookup fails or the server has no such entry, the loading spinner keeps turning and nothing tells the user what happened.

Second, on every screen with the record-yourself panel, including the test screen, the replay and save controls can be tapped before anything has been recorded.

What is wanted is that a failed load stops the spinner and shows the "try again" message. Replay and save should stay unavailable until a first recording exists.

Each detail screen passes an error callback, onErrorNoNetwork, to its loader. In every screen that callback is empty. When the request fails, or the server returns nothing usable for an entry, progressBar stays visible and the user gets no feedback. The fix is to hide the progress bar and show a short Toast with the existing R.string.again text, using the same wording on all six screens: WordDetailActivity, FragmentDetailOxford, FragmentDetailLongman, CultureDetailActivity, CollocationsDetailActivity and ThesaurusDetailActivity. In the fragments the Toast needs getActivity() as its context. I reuse the existing string rather than add a new one.

For the recorder, ivRecordReplay and tvRecordSave are wired to click listeners but start out enabled. A tap before any recording has nothing to replay or save. CallRecord enables both controls when a recording stops, so the only missing piece is the initial state. I set both to disabled where the listeners are attached, on each recorder screen, BaiTestActivity included. That beats guarding inside the click handlers, because the user can see the disabled state and CallRecord already owns turning the controls back on.

For tests, the existing recording test in this file should check that replay and save are disabled once the panel opens. After the play button is pressed twice and one record row with status 0 exists, it should check that both are enabled. A new test opens a word the server does not know, using the "nosuchword_1" key. It waits for the latest toast to read R.string.again, then asserts the spinner is GONE and that the word row was not marked status 1. I also rename a section comment in the test file to match its numbering scheme.